When a user changes the message, notification or marketing opt-in flags on the device and device certification later finds them different from the server's, the sync call just sends the server's own values back. The user's local choice never reaches the server. The device's stored settings should win and be pushed up.

In the device certification response, each of "msg_flag", "noti_flag" and "mkt_flag" is first seeded from the server's value (mflag, nflag, mkflag) if nothing is stored yet. If any stored flag still differs from the server's, a SetConfig request goes out with the etq window (stime, etime). That request carries mflag, nflag and mkflag, the values the server already has, so the call changes nothing. The mismatch stays and the user's setting is lost on the server side. The fix is to pass the three stored values from DataKeyUtil.getDBKey instead. The other choice the code suggests, overwriting the stored flags with the server's, would throw away a change the user made locally, probably while a SetConfig call failed or the device was offline.

On a first install the seeding makes stored equal server, so no SetConfig is sent, and that stays the same. A test should set a local flag different from the server's, run certification, and check that setConfig.m receives the stored values. It should also check that matching flags trigger no extra call.